Views drawn inside a screen have no way to hear that screen's view commands, such as list scrolls, refreshes or map actions. Items should be able to watch the screen's command stream and act on the commands that carry their key, so that screen-level commands actually reach the views they target.

In ScreenViewModel I build a ScreenState with the item state map, the container state map and isScrollable set to true. Items reach that state through ZPViewGenerationData, but it only gives them callbacks such as proceedDoPerform and listener. The view model already has screenEvents, a flow of ScreenEvent, and nothing hands it to the items. So views cannot react to commands aimed at them.

ScreenState gets a nullable itemFlow of ScreenEvent. Its copy path must carry itemFlow along, or the stream is lost on every copy. When I build the state I assign it screenEvents filtered with filterIsInstance to ScreenCommand, so items only see commands and never the other events. ZPViewGenerationData exposes the state as viewData. I make itemFlow a mutable property, not a constructor parameter, so existing ScreenState call sites keep compiling. A test should check that a ScreenCommand sent on screenEvents reaches itemFlow, that other event types do not, and that a copied state still has the flow.